The cached flag holders and the logging helpers depend on `ise`, a local supplier-like interface with an unclear method `cB()`. Callers and readers need the standard Guava supplier contract instead, so each holder should be usable wherever a Guava `Supplier` is expected.

Today `CachedBooleanFlagHolderF` implements `ise`. It keeps its backing store in a field typed `ise`, and it exposes the snapshot through `cB()`, which returns `BooleanFlagSnapshotD` by casting `((ish) store).a`. The static `isEnabled()` goes through `INSTANCE.cB()`. The interface does the same job as a supplier, but its name and method are unclear. It also cannot be passed to code that takes a Guava `Supplier`. I move this holder to Guava's `Supplier<BooleanFlagSnapshotD>`, rename `cB()` to `get()`, and retype the store field as `Supplier`. I do not add an adapter around `ise`, because a wrapper would keep two parallel supplier types alive.

The cast of `store` to `ish` stays as it is. That only compiles if `ish` can still be a `Supplier`, so `ish` probably has to implement Guava's `Supplier` as well. I need to check that. The other holders change the same way, along with every `cB()` caller, such as `MetricsLogger.maybeLog`, `addExperimentTokens`, and the `UploadLimiterFlags` check. A test should pin down that `isEnabled()` returns the stored snapshot's value through `get()`.